The centre pop that says the correct-answer count is used up cannot be closed. These hint pops probably ignore back presses and outside touches, so users may be stuck on it. They need a visible close control, with a spoken label for screen-reader users.

Today HintCorrectCountOutCasePop builds a vertical LinearLayout holding only mTvTitle and a second TextView with the VIP text. Nothing in it calls dismiss(). I take it that these centre hint pops are shown with back-press and outside-touch dismissal turned off. I should confirm that where the pop is built and shown. If so, the pop has no exit. I could turn outside-touch dismissal back on instead, but that would undo a choice made on purpose for these hints. So I add an explicit close button and leave that behaviour alone.

The button is an ImageView using R.drawable.ic_close, and its click calls dismiss(). Its contentDescription comes from R.string.close so TalkBack reads it. I need to check that both resources exist in this module. I size it to 48dp, converted through displayMetrics.density, so it meets the usual touch-target size. It goes first in the column with gravity END, above the title. A test should check that clicking mIvClose dismisses the pop, that its content description is set, and that it sits at the top end.